When the task info screen opens the copy-user list or the member picker, it passes a bare number as the intent flags to say "this is for task copy users." That number is unexplained and can drift from what those screens expect. The launch should use each target screen's own meaning for that mode.

In the handler that opens copy users, the fragment branches on mTaskInfoUsers. If the list is non-empty it launches TaskCopyUserListActivity. If the list is empty and isAddUser holds, it launches MemberSelectActivity. Both intents call setFlags(10). The receiving activities probably read getFlags() to pick the task copy-user mode. So the literal 10 is a hidden contract: nothing here says what it means, and a change on the receiving side would break this caller silently.

I want each call to refer to the mode constant that belongs to its own target activity, rather than a shared constant in this fragment. That way the value lives next to the code that checks it. No other file changes, so I still need to confirm that both activities already expose a public static int for the task copy-user mode, and that it equals 10, so behaviour stays the same. The extras stay as they are. A test should check that each branch starts the right activity with getFlags() equal to that activity's constant.